HttpResponse no longer compiles against the reworked packet and HTTP-status APIs. Its constructor and beforeWrite still use the old member names for the packet's version field, the status reason phrase and the body length. Responses need to build again and keep writing a correct status line and default headers.

HttpResponse extends HttpPacket. Its constructor marks the packet as a response by setting a field to 0x80000000. beforeWrite builds the status line "HTTP/1.1 <code> <reason>". It then adds a Content-Length header from the body length and a Content-Type of text/html when those headers are missing. The surrounding code now calls that marker field `version`. HttpStatus exposes the reason phrase as a static getDescription(int), which returns "Unknown" for codes it doesn't list. The data length comes from getDataLength(), the same name MimePart uses.

So I only rename references: `type` becomes `version`, reasonPhrase becomes getDescription, and bodyLength becomes getDataLength. The behaviour and the constant stay the same. I should still check that HttpPacket really declares `version` and getDataLength, and that nothing else in the class uses the old names. A test should pin down that a 404 response writes "HTTP/1.1 404 Not Found" and that an unlisted code gets "Unknown". It should also check that Content-Length equals the body's byte count, and that a Content-Length header already present is left unchanged.